ResizeTest and LevelTest each build the same long Ctrl+Shift key-release event by hand to trigger a cheat shortcut, and PlayTest spells out its own wait for play mode. The tests should share one helper per action, so adding shortcut-driven tests stays short and consistent.

Today ResizeTest dispatches a KEY_RELEASED KeyEvent to G.frame with CTRL_DOWN_MASK | SHIFT_DOWN_MASK, key code VK_R and char 'R'. LevelTest does the same with VK_Y and 'Y'. Each file imports InputEvent only for this. Both tests extend GameTest, so I'm moving the construction there as a static ctrlShift(int key). I keep the same source, timestamp, modifiers and release event type, because the frame's key listener probably reacts on release. I derive the char by casting the key code. That gives 'R' and 'Y' for these letter keys. It would be wrong for keys whose VK code isn't their character, and the doc comment should be clear that the helper is for letter shortcuts.

While in GameTest, I'm splitting the play-mode wait in newGame into waitForPlay(), so PlayTest can reuse it. The InputEvent import then leaves ResizeTest and LevelTest and moves to GameTest. What the tests check doesn't change: after Ctrl+Shift+R the frame is 500 by 450, and after Ctrl+Shift+Y the level-warp sequence runs.